When connecting fails partway, after the printer link (socket, Bluetooth or USB) is already open but before a session exists, the link stays open. Later connect attempts can then fail because the device or port is still held. A failed connect should release whatever it opened.

In this connect method, when `this.session` is null, a `PrinterConfig` is built as a local inside the else branch. Its `connection` is probably opened there before a session is made from it. If anything throws, the catch block sets `errorMessage`, sets `rc` to 1104 and calls `disconnect()`, and the method then returns `rc`. `disconnect()` probably only tears down a session, and the config is out of scope by then, so nothing can close the open link. I'll hoist `cfg` above the try, starting as null, and close `cfg.connection` in the catch. I guard on the session still being null, `cfg` having been created, and `connection` being non-null, so an existing session's link isn't closed twice.

I still need to check whether `PortConnection.close()` throws, because it now runs inside a catch block. The imports also have to follow the move of `PrinterException` to `errors` and `SessionConfig` to `trace`. A test should make the failure happen after the link opens and check that the link ends up closed.